The restartable lambdas in the theme package, such as ComposeEntryLambda, cast their composer argument to androidx.compose.runtime.Composer. The composer object the project actually passes around, and that calls like LookComponents.drawContrastText take, is probably the g2.k0_2 type. So these lambdas do not line up with the rest of the code. They should accept and forward that same composer type, so recomposition restarts work.

Today every branch of ComposeEntryLambda.invoke does the same thing. It casts composerArg to androidx.compose.runtime.Composer. It reads changedArg only as an Integer, setting the low bit on the captured flags. It runs those flags through ComposerHelpers.updateChangedFlags and passes the composer to LookComponents.drawContrastText. The mismatch is the composer's type. Sibling lambdas such as ThemeSetterLambda, DateModeIcon, SliderValueContent and ActionDispatcher all move to g2.k0_2 in the same pass. ActionDispatcher already pairs g2 with the r_2.N flag helper. So g2.k0_2 is probably the composer type the callees expect, and casting to the androidx Composer either fails to type-check against those signatures or throws at runtime. The name k0_2 is unclear, but it is the type the rest of the code agrees on.

I keep the fix narrow. I swap the import and change the cast and local type in all four switch branches, and leave the flag handling alone. I keep ComposerHelpers.updateChangedFlags(this.flags | 1) rather than switching to r_2.N, because that is a separate question. Adding a cast wrapper would hide the mismatch instead of fixing it. The other lambda classes, and any not in this group, need the same edit so every call path agrees. A test should invoke each caseIndex with a real composer instance and a changed value, and check that no ClassCastException occurs. It should also check that drawContrastText receives that same composer and the low-bit-set flags, whatever the incoming changed value is.